The Athena connection name builder, like several other classes, is cluttered with casts that serve no purpose. Examples are the (Object) casts on values handed to OptionSet.set. These make the code harder to read and look as if they carry meaning they do not. I want these redundant casts and similar noise removed, with registered option sets and their values left exactly as they are.

In AthenaConnectionNameBuilder, the "glue" and "glueshows3filepath" sets pass a String array for QueryFullMetadata through an explicit (Object) cast. applyGmtTimeOption does the same with the Boolean from StringUtil.toBoolean for ReportsGMTTime, and the comment there says it defaults to true. These casts appear to be leftovers, not meaningful overload selection. One thing needs a check first: whether OptionSet.set has an overload that a bare String[] or boolean would bind to differently. A varargs set(OptionKey, Object...) would spread the array, and a primitive boolean overload would matter too. If set takes a single Object, dropping the cast keeps the same call and the same stored value.

The same cleanup runs through sibling classes in the same pass. It removes the Object cast on String.valueOf before converter.convert and the (String)null passed to getFormat. It shortens java.util.Vector where Vector is already imported. In PrintOutputTag it drops the unused attct counter and the re-casts of attr. In ReplicateLock it removes the redundant monitor alias and the key copy. For getFormat(null), I need to confirm that only one single-argument overload exists, or the call becomes ambiguous. A test should check that each registered name still yields QueryFullMetadata holding exactly the array with "COLUMNS". It should also check that ReportsGMTTime stays true when the setting is absent and follows the setting when it is present.